The Android UI code in the app.bridge2 package passes bare integers to layout and view setters: orientation 1, gravity 17 or 81, and -1/-2 for layout sizes. Readers have to look up the meaning or depend on comments. These calls should use the framework's named values so the code explains itself, with no change in behaviour.

In CreateInputViewRunnable.run(), when the layout slot for this.index is empty, the code creates a LinearLayout and calls setOrientation(1). Only a comment says that 1 means vertical. The framework defines LinearLayout.VERTICAL for this, and it has the same value, so I can pass that constant and drop the comment. The layout still stacks its children vertically. The same cleanup applies in the loading and video classes: gravity 17 becomes Gravity.CENTER, 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, -1/-2 become MATCH_PARENT/WRAP_CONTENT, and the surface type, colour, text-size unit and RelativeLayout rules get their named constants. Those files need new imports such as Gravity, Color and TypedValue. LinearLayout is already used in this file, so no import is needed here.

I'm choosing named constants over keeping the literals with better comments. The compiler checks the constants, and they cannot drift away from what a comment claims. Every substitution has to keep the exact numeric value, or layout behaviour will change. The 'S' gravity in LoadingIndicatorShow still needs a look. Any test should confirm that the created input layout still reports vertical orientation.